The quiz answer recording screens hard-code their time limits as bare numbers. The 360-second maximum and the 3-second minimum each appear in several places: the countdown, the automatic stop, the initial time label, the short-recording discard, and the "too fast" stop guard. Both quiz detail fragments repeat these numbers. If the limits change, every copy has to be found and edited by hand, and missing one would leave the countdown, auto-stop and validation out of step. Each limit should be defined once and used everywhere, with recording behaviour unchanged.

Today, in QuizDetailFragment, onRecordProgress computes the reversed countdown as 360 minus the elapsed seconds. It calls stopRecord and shows the "时长已达上限" toast once timeSec reaches 360. The start branch sets the time label with TimeUtil.getFormatTimeBySecond(360). On the minimum side, the completion callback discards recordings where durationSec is below 3, and the stop-tap guard refuses when courseProgress is at most 3. QuizDetailFragment2 repeats the same pattern with its own literals: countDown, recordTime checks and setText. The cause is plain duplication of two policy values across two fragments.

I plan to replace every literal with two named values, MAX_RECORD_TIME_LIMIT and MIN_RECORD_TIME_LIMIT, used by both fragments. Putting them in one shared place is better than a private constant per class, because the point is that both screens agree. Where they live and how they are imported still needs a look. They must be 360 and 3 so that nothing changes in behaviour. I am not touching the toasts, the "00:00" reset, or the surrounding flow. The explanatory comments still mention 360 s and 3 s, which stays accurate only while the values match.

I have to keep each comparison operator exactly as it is. The auto-stop uses >= on the maximum. The discard uses a strict < on the minimum. The stop guard uses <= on the minimum. So a tap at exactly 3 seconds of progress is refused, while a finished recording of exactly 3 seconds is kept. Aligning these operators is a separate decision, and this refactor should not slip it in. The constants must be Int-compatible with timeSec, recordTime, durationSec, courseProgress and the formatter argument so no conversions creep in.

A test should pin down the observable limits in both fragments. The initial label should read the formatted maximum. Progress at the maximum should trigger stopRecord and the limit toast. Durations just under the minimum should be discarded, and those at the minimum kept. A stop tap at a progress equal to the minimum should still be rejected.